In the find square's post lists, a voice post that is playing keeps playing after its list is closed. Removing the list fragment leaves the shared audio player running, and that player still holds the old rows' icon views through its callbacks. Users hear audio from a screen they have left, and the dead views are kept alive. When a list's view goes away, any post audio it started should stop, whether it is playing or still preparing. A later play tap on a new list should work as normal. A test should cover this.

Today TaoTaoFindZoneListAdapter keeps one AudioPlayManager for every row. It is created on the first play tap through createAudioPlayer and then reused. The callbacks it gets on that first call keep the icon views and the position from that row. Nothing ever stops or drops the player. TaoTaoFindZoneListFragment has no teardown that touches the adapter, so when the fragment is removed, the MediaPlayer keeps going and keeps the old row views reachable.

The right hook is the fragment's view lifecycle. The adapter and its rows belong to the view, so onDestroyView is where the audio should end. The fragment will call a new release method on the adapter before super.onDestroyView. I considered onDestroy, but a fragment on the back stack can lose its view and keep its instance. Then the audio would outlive the rows it draws into, and that is the bug I'm fixing. I also considered stopping in onPause. That is probably too eager here: pausing for a dialog shouldn't necessarily kill playback, and the task only asks about the list closing.

In the adapter, release checks whether audioPlayManager exists. If it does, it calls stopPlay and sets the field to null. Nulling it matters for two reasons. It drops the callbacks that hold the views. And a later play tap goes back through the null check that leads to createAudioPlayer, which makes a fresh player bound to current views. The "runs only once" comment on createAudioPlayer becomes "once per player", and the class comment should say the player is reused until release. I still need to confirm that stopPlay handles a player that is still preparing, not only one that has started. The doc I'm writing claims that case, so it has to hold. If the user never tapped play, release does nothing, which is fine.

The test lives beside the existing one in TaoTaoFindFragmentTest. It starts a local HttpServer whose /circle/list returns one post with a tape URL and tapeDuration. It registers that URL with ShadowMediaPlayer.addMediaInfo so playback can reach STARTED. It uses a create listener to collect every ShadowMediaPlayer. It hosts TaoTaoFindZoneListFragment in a FragmentActivity with list mode 1 and page size 1. It waits for the recycler to show one row, then clicks iv_play_voice. It waits for exactly one player in STARTED, removes the fragment with commitNow, and asserts that player is in END. END rather than STOPPED shows the player was actually released, not just paused. I need to check that stopPlay releases the MediaPlayer and doesn't only stop it, or this assertion will fail.

The row loads images through Glide, so requests may still be pending when the test ends. tearDown should call LoggedInSession.forgetGlideRequests after stopping the server, so one test's Glide work does not spill into the next. The class comment should mention the voice case along with the three lists.

One more thing to check: adapter must not be null in onDestroyView. If the fragment can lose its view before the adapter is built, the call needs a guard. In the normal path the adapter is built with the view, so I'll check initialization order before adding one.